The order model that moves between screens lacks the branch information that the older map screens need. The guide screen should show the pickup and return branch names, place both branches on the map and route the user from where they stand to the pickup branch. It also needs to know whether the car is delivered or collected by staff. The change-return screen needs the order's pickup and return branch IDs and the published vehicle ID, so it can list the branches the car may be returned to and send the new choice. Today an order handed to either screen carries none of this.

OrderBean is a Parcelable built from the server's order JSON. The Parcel constructor reads orderNo, status, vehNo and the rest down to illegalQuery, in the same order that writeToParcel writes them. The Parcel constructor's comment warns that any field added, removed or reordered on only one side shifts every later read. None of the branch data the map screens depend on is modelled. The pickup and return branch names and coordinates are missing, and so are the isSend and isComeTakeCar flags, the two branch IDs and publishVehicleId. Whatever the server sends for these keys is probably dropped when Gson builds the bean, so the guide screen and the change-return screen have nothing to work from.

I am adding these as plain fields whose names match the JSON keys, so Gson fills them with no extra mapping. The coordinates are doubles. The flags and the branch IDs are ints. publishVehicleId is a String because the parking and change-return request bodies take string IDs. I am not making a separate branch object. The screens only read values, and flat fields keep the parcel layout simple. For the same reason I am adding only getters. Nothing needs to change these values after the bean is built.

The new fields go at the end of both the write order and the read order, in the same sequence: the two names, four doubles, four ints, then publishVehicleId. Every field that is already there keeps its place, and the read order in the constructor and the write order in writeToParcel still match each other. I am also updating the Parcel constructor's comment so it says that the branch fields follow illegalQuery. When the server leaves a key out, Gson keeps the default: 0 for numbers and null for strings. The screens therefore have to treat zero coordinates or a null name as missing rather than as a real place. writeString and readString handle null without trouble. Callers that build the bean by hand get the same defaults.

Tests should build an OrderBean from JSON containing the branch keys and open each screen with it as the "orderBean" extra. On the guide screen, the two branch names must appear in their text views. The map should also reach four markers: the two branches plus the two ends of the route. For change-return, the test should give the bean pickupBranchId and returnBranchId. It should then check that the branch picked on the map becomes the order's return branch on the server. Putting a bean through a Parcel and reading it back would also show that every new field survives the round trip.